The OverrideType enum still puts opening braces on their own line. Much of the codebase is moving to end-of-line braces. This file should match that style so formatting stays consistent and style noise stops cluttering later reviews. Its behaviour and public names must stay exactly as they are.

OverrideType is a small enum with PROCESS, HTML_DIALOG, RICH_DIALOG and further constants. Each carries a display name such as "Sub Process", stored through a constructor and returned by getDisplayName. The only problem is layout: the enum body, the constructor and the getter open their braces on a new line. Several sibling classes are getting the same brace treatment, including OverrideExistsAlreadyException and the calendar entry classes. I also see QueryExecutorHelper with a real signature change, so not every touched file is style-only. This one is, and I keep it to moving braces.

I don't reflow the Javadoc, rename anything or reorder the constants. Other code may depend on the constant names, their order or the display names; the editor section headings probably use those names. No test is needed beyond the existing build and tests still passing, because behaviour is unchanged.